Opening Terms and Conditions or the Privacy Policy from the FAQs screen pushes a back stack entry named with the fragment's simple class name. Other screens use the full class name, and the navigation drawer relies on that to keep the right item checked. These screens should be named the same way, so the drawer stays in step when the user navigates through them.

Right now the two ClickableSpan handlers in FAQsFragment call replaceFragmentStack with getClass().getSimpleName() as the tag. The comment in AppInfoFragment says the FAQs and Contact Us screens use the simple name, and that anything looking these up by tag must match. So entries tagged "TermsAndConditionsFragment" or "PrivacyPolicyFragment" probably fail that match, and the drawer drifts out of step. The fix is to tag with getClass().getName() here, the same as UsingTheApp already does. I want one naming convention, not a MainActivity that accepts both forms, because a comparison that tolerates two forms would hide the next mismatch.

The FAQs and Contact Us entries in AppInfoFragment use the simple name too, so they need the same switch. Their comment should then state the reason rather than warn about the inconsistency. I still need to check whether any findFragmentByTag or popBackStack call looks up one of these screens by its simple name, because that lookup would break. A test should open each of these screens, then assert that the top back stack entry's name is the fragment's full class name and that the matching drawer item stays checked.